The cart tests in CartTest overlap. One test adds two products from their detail pages and checks that they show in the cart tab: names, prices, selected sizes and totals. A second test starts from the same setup and then checks that quantity, size and removal change the stored cart and its totals. The setup and Robolectric activity startup run twice for what is really one scenario, which makes the suite slower and harder to maintain. The wanted outcome is one test that covers the whole flow, with no loss of coverage.

Right now CartTest has twoProductsAddedFromTheirDetailShowInTheCartTab. It starts MainActivity through ProductTest.startMain and adds product 1 with size index 1 and product 2 with size index 3. It then asserts that the pager is on item 3, that the first line shows "Banarasi Silk Vol 1 - Design 1" with size M, and that the second shows "949/-" with size XL. It also checks that the totals read "1848 120 2033.0". The test quantitySizeAndRemovalChangeTheStoredCartAndItsTotals starts from exactly the same two addToCart calls and then clicks imgAdd, changes the spinner and goes on from there. The first test's starting state is simply the second test's starting state.

I'll fold the display assertions into the start of the second test, right after the two adds, and rename it so the name covers both halves. Then I'll delete the first test. A shared setup helper is another option, but it would still launch the activity and hit the server twice for no extra coverage. Other test files in this change are dropping redundant checks in the same spirit. The helpers line, totals, idle and text stay as they are, and nothing else in CartTest needs to change.

The main thing to watch is that the display assertions run before any mutation. After imgAdd and the spinner change, the totals and the selected size differ, so those checks must come first. The comment explaining 899 + 949 plus shipping and the COD charge should move along with them. The combined test should therefore first pin down the initial rendered cart, including the pager position, names, prices, sizes and totals, and then the effects of quantity, size and removal on the stored cart and its totals.